The curing report target pull fails when the upstream reply has no data list. The loop over the items throws, and the pull errors out. A reply without data should produce no CURING_REPORT_TARGET messages and should not break the job.

The service fetches a result string and, when it isn't empty, parses it into ResultCuringReportTargetDTO. It then loops over getData() to build one CURING_REPORT_TARGET MessageDataDTO per item. If the reply lacks the data field, getData() returns null. The enhanced for loop then throws a NullPointerException, and the existing comment says exactly that. I want a missing list treated the same as an empty one.

I'll wrap the getter with Optional.ofNullable(...).orElse(Lists.newArrayList()). That form matches the other pull services I'm fixing the same way, and it keeps the loop and the messageList handling untouched. An explicit null check with an early return would also work. But it would skip whatever follows the loop, and I'd rather that code run on an empty list as before. I also need to import java.util.Optional and update the comment. A test should feed a non-empty body whose data is absent or null and assert that the call completes with zero messages built. A reply with a populated data list should still yield one message per item.